In HealthDetailActivity, the local variables holding LinearLayout.LayoutParams are named with the single letter "l". That name is easy to confuse with the digit 1, and the first block even compares titles.size() against 1 right beside it. Please rename these locals to something descriptive in both places: where the title radio buttons get their layout, and where the image ViewPagers get theirs. This is purely for readability and should not change behaviour. Tab widths, weights, padding and pager sizing must stay exactly as they are.

There are two places in HealthDetailActivity where a LinearLayout.LayoutParams local is called "l". In the title loop it starts as null and is then assigned in one of three branches. When titles.size() is 1 or 2, the radio gets width metrics.widthPixels/titles.size() with MATCH_PARENT height and weight 17. Otherwise it gets WRAP_CONTENT width, same height and weight. The result is passed to radio.setLayoutParams. In the model-data loop, a fresh MATCH_PARENT by MATCH_PARENT params object is made for each ViewPager and applied with setLayoutParams. Nothing is broken here. The problem is that "l" next to the literals 1 and 2 is hard to read.

I'll name both locals "params". They live in separate loop bodies, so the shared name can't collide. A more specific name such as radioParams or pagerParams would be a bit more telling, but each variable is used once, right after it is built, so "params" is clear enough. I'm leaving the three-way branch alone, even though the first two arms are identical and could be merged. Folding them together would be a logic change, and this task is meant to be a rename only. The constructor arguments, the weight of 17, the null initialiser and every setter call stay exactly as they are.

Both variables are local, so no other file refers to them and nothing outside this method needs to change. I'll confirm that each use site of the old name is updated and that the file still compiles. Behaviour is unchanged, so no new test is required. If a UI check exists, it should still show equal-width tabs for one or two titles, wrap-content tabs for three or more, and full-size image pagers.